The achievements scroll test assumes the world strips settle with a later strip aligned exactly at the original top. When the scroll coasts to a position that isn't strip-aligned, the test fails even though scrolling works. It should check real movement and find the first visible bonus button.

Right now the test drags from 80% to 20% of the first strip's height, settles the view, and then walks the strips until one's Y is within 1 of the original top. That only works if the scroll snaps to strip boundaries. Because the drag may coast, the list can stop at any offset. When it does, no strip lines up and k runs past the end of the list instead of producing a clean failure. The comment already mentions coasting, and the loop should not depend on where it stops.

I want two separate checks. First, the scroll actually moved: strip 0's Y should end up more than half a strip height above the original top. Second, I pick the first strip whose NewLevel button, at strip Y plus the button's own y, is not above the original top, so it is still reachable. k > 0 then still shows it is a later world, and tapping its bonus checks that the bonus stays locked.